The local picture/video picker checks raw magic numbers in several places. The data types use 253 and 254, the "look at" filter modes use 11, 12 and 13, and the settings-return request code is 1001. Readers cannot tell what each number means, and one number can drift out of sync with the code that defines its meaning. The comparisons should refer to the named meanings instead, with no change in behaviour.

In LocalDataActivity, the title and tab labels are chosen by switching on option.dataType with literal cases 253 and 254. Any other value falls back to the picture titles. The list fragment is created with a literal 11 as its look-at mode. onActivityResult reruns startScan when requestCode equals 1001. The fragment has the same problem: justLookAtMode is compared against 12 and 13 and reset to 11, and its empty-prompt switch also uses 253 and 254. The cause is plain duplication of values that already have an owner. The data types belong to LocalDataOption, the look-at modes to LocalDataAdapter, and the settings request code to PermissionDeniedDialog, which is probably what launches the settings screen for result. I reference those owners directly instead of defining local copies, because a local copy would just be another place to drift.

The named values must equal the old literals, or the switch labels and the mode passed to setJustLookAtOneData would change meaning. I still need to confirm each one is a compile-time constant so the case labels compile. I update the comments that mention 253 and 11, and I simplify the redundant "== 12 ? true : false" checks. A test should pin down three things. The picture and video titles and tabs still come out right, and unknown types still fall back to the picture ones. Returning from settings still triggers a rescan. The checkbox toggling still moves between video, picture and all modes.